The call activities each register their call state listener through a method with a different or misleading name. InitiationActivity's version is even called as if it set up a Bluetooth listener. The voice call screen should use a name that matches what the method does, consistent with the other call activities, so readers aren't misled.

In the voice call activity, the startup code calls addCallStateListener right after setting the window flags. That method creates a VoiceCallStateListener and hands it to EMClient's callManager via addCallStateChangeListener. Its behaviour is fine. The problem is the name. Across the call activities the same step appears as addCallStateListener in some and initBluetoothListener in InitiationActivity. The aim is one name, registerCallStateListener, that says what the method does: register the listener with the call manager. I'm keeping it a per-activity method rather than pulling it into CallActivity, because each activity builds a different listener class and this is only a rename.

Here that means renaming the method and updating its one call site in the setup code. The body, the order of calls and the timing stay the same. The method is package-private, so I still need to search the package for other callers of the old name. No behaviour changes, so a compile plus an existing call-flow check should be enough. A test could confirm the listener is still registered before the call starts.